The cart database handler's method names are misleading: emptying the cart is `deleteUsers()` and reading it is `getAllContacts()`. Next to the user database's own `deleteUsers()`, this confuses anyone reading logout or checkout code. The cart API should say it deals with products, with unchanged behaviour.

`SQLiteCartHandler` probably began as a copy of a user or contacts helper, which would explain its method names. In the logout paths of the package detail activities, `db.deleteUsers()` and `db_cart.deleteUsers()` sit side by side. That reads as if users were wiped twice, when the second call clears the cart. `getAllContacts()` returns `List<AddProduct>`, so its name is just wrong. I'll rename the two cart methods to `deleteAllProducts()` and `getAllProducts()`. The names then match the existing `addAllProduct`, and I leave the user handler's `deleteUsers()` alone.

A plain rename is simpler than keeping deprecated aliases, because every caller is inside the app. That covers the three package-detail activities and tests like `AddToCartTest`, `AddtoCartNextTest` and `BookOrderTest`. Each caller has to move together, or the build breaks. No test needs new assertions. The existing ones should still pass with the new names, including the cart staying at one item after a Book Now order and being emptied after a cart checkout. Passing shows behaviour is unchanged.